The payment tab test seeds friend rows straight into the contact database and taps a row with hand-built touch events. That bypasses the real friend-request flow, so it doesn't show that the payee list holds only accepted friends. The test should reach that state the way a user does and check the payee list from there.

In the contacts tab test, sendRequest and setName are private static helpers. sendRequest posts a SendMessageEvent named "sendFriendRequest" with the user id, pin code and an empty company id. setName has a peer emit "changeName" and waits for the echo carrying that name. The payment test wants the same steps: log in, send requests to two peers, have one accept, and name them Bob and Carl. Copying the helpers would leave two versions to drift apart. The simplest fix is to drop private so they become package-private and the payment test, probably in the same package, can call them through ContactsTabTest. I'd rather not extract them into ContactsTestSupport for now, because they sit next to the test that already uses them.

The payment test also calls ContactsTabTest.showContactsTab. I need to check that it is reachable from there too. That test should pin down that, after the saved friend models reach two, the payee adapter holds exactly one row, the accepted friend, and that tapping that row opens the remittance login.